When the related-articles decoration runs in mode 1, its lazily built resources come from a context-based supplier that is being retired in favour of the shared resource provider. Mode 1 should get the same backgrounds, icons, offsets, heights and paints from that shared provider, so the decoration keeps drawing the same and no longer depends on the old supplier.

Right now the mode 1 branch of the constructor builds seven lazy values: backgroundPaint, headerIcon, footerIcon, bottomOffset, footerHeight, dividerPaint and separatorPaint. Each one uses a ContextValueSupplier built from the context and an integer index from 18 to 24. The default branch uses IndexedValueSupplier and does not touch the context, so I leave it as it is. My plan is to point the mode 1 branch at ResourceProvider2 and keep the same context and the same indices. The lazy wrapping stays, so nothing is resolved until first use.

The main risk is a mismatch in the index tables. ResourceProvider2 has to map 18 through 24 to the same kind of value as before: a Paint where the code expects a Paint, a Drawable for the icons, a dimension for the offset and the height. I still need to check its switch. I also need to check whether anything else uses ContextValueSupplier before I drop it. A useful test builds the decoration in mode 1 and checks that each lazy value resolves to the expected type and value.